DisposableAction holds its handle as an unclear type, Y0, and casts it to another unclear type, z0_2, before calling a(). Nobody reading it can tell that the handle is the Compose software keyboard controller. It should be typed as the keyboard controller, matching the related classes that take the same handle. Behaviour must stay the same: the call order, the null skipping and the result.

Today DisposableAction keeps a Y0 field called disposable and has two constructors that differ only in argument order. Passing the action first sets order to 1, and passing the handle first sets order to 0. In invoke, case 0 calls a() on the handle (cast to z0_2) before running the action. Case 1 runs the action and then calls a(), returning Unit. Either way the handle call is skipped when it is null. Nothing here says that Y0 and z0_2 are the keyboard controller. Other classes, such as DispatchAction, NextButtonContent and ImeActionHandler, get the same handle and are moving to SoftwareKeyboardController together with this class. So the field and both constructor signatures need that type too, or the callers that build DisposableAction will no longer compile.

I am keeping this to a type change. The two constructors, the order values and the null checks stay exactly as they are. The cast turns into a cast to the declared type, which is redundant but harmless. The method name a() stays in this file. Some sibling files now call hide() at the matching spot, and whether a() here should follow them still needs a look rather than a guess. A test should pin down three things: order 0 calls the handle before the action, order 1 calls it after, and a null handle still runs the action.